The reset-password-by-mail response already exposes a result through its getter, but the result type it refers to is not defined, so the code does not build. Callers need a typed outcome that separates success, an unknown mail address, and a failure to send the mail.

Today PacketResetPasswordByMailInput has a getResult() method that returns PacketResetPasswordByMailInput.ResetPasswordResult, and that nested type does not exist. The packet cannot compile, and whatever decodes the server's reply has nothing to map the raw code to. I'm defining the type as a nested enum next to its only user. The other response packets get the same treatment for their result codes: a private id field, a getId() accessor, and a static get(int) lookup that throws EnumConstantNotPresentException for an unknown value. Keeping that pattern means callers handle all of them alike. The values are ALL_GOOD = 0, WRONG_MAIL = 1 and UNABLE_TO_SEND_MAIL = 2.

Most sibling enums store their id as a byte. This one stores it as a short, like the InterfaceLanguage enum on the outgoing reset packet. The read code probably takes a short for this field, but I still need to check that against the wire format.

A test should map 0, 1 and 2 to the right constants and confirm that any other value throws instead of returning null.